The Swing UI code across the utility still carries GUI-builder default names like `panel`, `panel_1`, `lblNewLabel` and `btnNewButton`. In the search window the top strip holding the Call label, text field and Search button is just called `panel`. These names say nothing about what the component is for, which makes the layout code harder to read and maintain. Each component should have a name that states its role, and the UI must look and behave exactly as it does today.

In the search frame's setup, a JPanel called `panel` gets a light yellow background and a left-aligned FlowLayout. It sits in the NORTH slot of `contentPane`, and `lblCall`, `textCall` and `btnSearch` are added to it. `textCall` and `btnSearch` share `searchListener`, so pressing Enter and clicking Search do the same thing. The problem is naming only. `panel` does not say this is the search bar, and in the about box `panel`/`panel_1` sit next to each other with nothing to tell them apart. I'll rename the search frame's panel to `searchPanel`. In the about box and config dialog I'll give the other builder-named components role names in the same pass, such as `buttonPanel`, `textPanel`, `lblIcon`, `btnOk` and `lblAbout`, so the naming is consistent.

The variable is local to the constructor, so the rename touches only its declaration, its setup calls and the three `add` calls. Nothing outside the method can refer to it. I'm not extracting a helper or otherwise restructuring, because that would go beyond a readability cleanup. Behaviour is unchanged: same colour, same layout, same order of children, and the same listener wiring. A test only needs to check that the frame still builds with the label, field and Search button in the top area, and that Enter in the field runs the same search as the button.